The image pager adapter calls its array of image addresses `fileList`, which suggests local files when the entries are URLs passed to `ImageDetailFragment.newInstance`. Readers misjudge what the adapter holds. The field and constructor parameter names should say these are image URLs, with no change in behaviour.

The inner `ImagePagerAdapter` keeps a public `String[] fileList`. `getCount` returns its length, or 0 when it is null. `getItem` takes the entry at the given position as a `url` and hands it to `ImageDetailFragment.newInstance`. So each element is used as an image URL, and the name `fileList` is misleading. I'm renaming the field and the constructor parameter to `imageUrls` and changing nothing else. The null guard, the count logic and the fragment creation stay the same.

This is part of a wider cleanup where names should say what a value means. The `onChoice(int position)` callback likewise becomes `choice`, because it carries a menu option (1 or 2), not a list position. Since the field is public, I still need to check the rest of the project for any reference to `fileList` on the adapter and update it too. No behaviour changes, so no new test is needed. Existing pager behaviour, including the empty pager for a null array, should still hold.